The interactive-activity tests for the test room are not trustworthy when they run alongside the other live-screen tests. Every run uses the same fixed room id, and no login token is set for the user, so a login can be refused, or another test's session in the same room can displace it. That refused or displaced login then reaches the screen while its state is being checked, and the checks fail or pass for the wrong reason. Each test should start the screen with a valid token for its user and a room nobody else is using.

Today `start()` builds a `RoomMo` with the hard-coded id "order-42" and launches `TestInteractiveActivity` through the host activity. It never touches the SDK's API server token. The first test then checks that `mRoomMo.room_id` and the session's `roomParams.rid` both equal "order-42", and that `roomParams.uid` is "u7". The other media and widget tests that start this screen connect to a live room socket and set tokens of their own. So this class probably inherits whatever token a previous test left behind, or none at all. A shared fixed room id also means a leftover session from another run could displace this one.

The fix lives in `start()`. Before launching, I set a valid token for "u7" through `ABCLiveSDK.getInstance(RuntimeEnvironment.getApplication()).getApiServer().setToken(Responses.token("u7"))`. That uses the same helper the new tests use, so the login is accepted. The room id becomes "order-" plus `System.nanoTime()`, kept in a field `rid` so the assertions can compare against it instead of the literal.

I could have made the screen ignore login failures while under test, but that would hide real behaviour. Isolating each test's room and credentials is the honest fix. The other new test classes drop the token in an `@After`. This class only sets a fresh token at the start of each test and leaves it behind when it finishes, so whether it should also clear it is worth a look.

`start()` now declares `throws Exception`, probably because of the token helper. Every test method that calls it, including `roomEndsAndJoinFailuresCloseTheTestRoomButNotAfterItsOwnFinish`, has to declare it too. The tests should still pin down that the intent carries the room id through to both `mRoomMo` and `roomParams.rid`. They should also show that `FINISH_MEETING` and join failures close the test room without anything spurious arriving from a refused or displaced login. The uid, role, live type and name checks stay as they are.